The phone options dialog refers to the phone type as GetPatientCallNumbers$Phone, which Java source cannot express as a nested type. It has to use the normal nested-class reference GetPatientCallNumbers.Phone, both in the field and argument signature and in the cast when the Bundle is read back. This matters because the file should compile and read like ordinary Java.

Right now PhoneOptionsDialog holds its phone as GetPatientCallNumbers$Phone. createArguments takes that type and puts it into the Bundle with putSerializable under "Phone". When the secure arguments are read, it is cast back to the same name. The dollar form is the binary name of the nested class and is not how source refers to it, so I change the field type, the createArguments parameter and the cast to GetPatientCallNumbers.Phone. The "Phone", "IncludeMarkAsCalled" and "IncludeDialNumber" keys and the null-arguments fallback stay as they are.

The same cleanup probably runs through other files, such as the triage fragment's Request/Response types and the AndroidX names, so I'll look for other callers that still pass the dollar-form type into createArguments. I don't add an import, because GetPatientCallNumbers itself still resolves the way it does today. Behaviour should not change. A test should check that a Phone put in with createArguments comes back equal from the secure arguments, together with both boolean flags.